The list adapter formats phone-number action items through a phone normalizer that lives in an analytics package. This ties the list header UI to analytics code. Phone formatting should come from the shared phone formatting module, with the same fallback behaviour when parsing fails.

Today `ActionItem.ofPhoneNumber` calls `PhoneNumberNormalizer.normalizePhoneNumber` from `app.analytics2`. It catches `NumberParseException` and falls back to the raw string. The normalizing logic now has a home in the `phoneformat` module as a top-level Kotlin function. From Java it is reached through `PhoneFormatKt`. The smallest correct step is to swap the import and the call site and keep the try/catch, so a number that cannot be parsed is still displayed as entered. I need to confirm that the Kotlin function declares `NumberParseException` through `@Throws`. If it does not, javac will reject the catch block, because the checked exception is never thrown in the try body.

Other callers of the old analytics normalizer probably need the same move, and those still need a look. I'm not adding a wrapper in the old package: that would keep the dependency I'm trying to drop. A test should pin two cases. A valid number passed to `ofPhoneNumber` yields the normalized form. An unparseable string yields itself unchanged.